The base view-page activity no longer matches the current framework contracts. Its tag map, action-dispatcher accessor and dispatcher setup follow older shapes of ITagHolder and the dispatcher-providing interface. The activity should implement those interfaces as they are now declared, with its dispatcher still created lazily and bound to its own tag storage. Its helper container should also stop being public. Every page activity depends on this class, so it needs to build again.

Right now the activity overrides `getTagHolder()` as a function returning `tagMap`, exposes the dispatcher through an overriding `actionDispatcher` property, and builds the dispatcher inside `actionDispatcherLazy` with `createActionDispatcher()`. The framework seems to have moved on. ITagHolder probably expects a `tagHolder` property now. The dispatcher interface probably expects a `getActionDispatcher()` function. Dispatchers are probably obtained through a `getActionDispatcher()` extension on ITagHolder, which stores the instance in the tag map. I'll match those shapes: `tagHolder` becomes a property backed by `tagMap`, and the override becomes `getActionDispatcher()` returning `activityActionDispatcher`.

The subtle part is inside the lazy block. Once the class has its own member `getActionDispatcher()`, an unqualified call resolves to that member instead of the extension. It would read `activityActionDispatcher`, which forces the same lazy again, so it would recurse or fail on reentrant initialization. Casting `this` to ITagHolder makes the call resolve to the extension, assuming ITagHolder itself does not declare that function. That still needs a check. The lazy stays in place because onCreate can dispatch an action before `super.onCreate`, and `tagMap` has to be initialized by then.

I'm also making `helperContainer` internal, so I have to look for subclasses or callers in other modules that use it. Tests should check three things: the dispatcher is created without recursion when an action is dispatched early, `getActionDispatcher()` and `activityActionDispatcher` return the same instance, and that instance is stored in `tagHolder`.